On the registration screen, tapping the birth date field should open the date picker, but the registration fragment and the form fields don't agree on how a field asks its screen to do something. Registration, the profile edit screen and the form field itself each use their own type and callback for this, so requests probably never reach the registration fragment. I want a single shared way for a field to request the birth date picker, the phone change or the password change, and for every hosting screen to receive it.

The fragment implements FormActionListener and registers itself on Event.Bus under that interface while it is started, unregistering in onStop. Its onChangeDate(FormAction?) opens the date picker only for FormAction.ChangeDate, and only when a context is still attached. FormField.postEvent, however, posts to ValidationEvent and calls onFieldEvent with a FieldEvent. The edit-user-data view model uses yet another type, FormEvent, and different constructor argument names (type, event, predicate, invalidMessage versus error and formAction in the registration view model). The bus key the fragment listens on is probably not the one the field posts to, which would explain why the picker does not open.

Rather than bridging one of the three existing types to the others, I'll make one enum in the validation package that holds ChangePhoneNumber, ChangePassword and ChangeDate, plus one listener interface with onChangeRequested. FormField will post to that listener. A single type is a better fit than extending FormAction, because the profile's phone and password links need the same path as the date picker. In this fragment I'll switch the implemented interface, rename the callback, and use the new class as the key in both register and unregister so the pair stays symmetric. The null and non-date guards and the detached-context return stay the same. Both view models need their FormField arguments renamed to resource, validator, errorMessage and onValid, and UserDataFragment already implements FormChangeListener with onChangeRequested. A test should check three things: a ChangeDate post while the fragment is started opens the picker, other types or null do nothing, and nothing arrives after onStop.